The base classes in the common MVP layer (BaseLazyFragment, LazyFragment, BaseFragment, BaseActivity and their neighbours) are documented entirely in Chinese. Contributors who don't read Chinese can't tell from the comments how the lazy-loading lifecycle works: when lazyLoad fires, or what isPrepared and isFinishInflate mean. They also can't learn what the helper methods for navigation, progress dialogs and toasts do. I'd like all of these comments in clear English that keeps exactly the original meaning, worded the same way wherever the classes share helpers. This matters most for the lazy-loading rules, which are easy to misuse.

In BaseLazyFragment every Javadoc and line comment is in Chinese. The class comment explains the contract: lazyLoad runs once when the layout is loaded (isPrepared) and the fragment is visible, after which isPrepared returns to false. The field comments say isPrepared is true while the layout is loaded and lazyLoad hasn't run yet, and isFinishInflate is true from onViewCreated onward. The rest covers the abstract hooks getLayoutResource, initPresenter and lazyLoad, and the shared helpers. Those helpers are setConcurrenceView, the startActivity and startActivityForResult overloads, start/stopProgressDialog, and the toast wrappers.

The need is purely about readability. The code works, but the explanation of the lifecycle lives only in a language part of the team can't read. That matters most for the two flags, because their difference is subtle. isPrepared is a one-shot gate that flips back after loading. isFinishInflate stays true once the view exists. If someone misreads them, data gets loaded twice or never.

I'll translate comment by comment rather than rewrite the documentation around new explanations. That keeps the change reviewable against the old text, and I won't touch any code, since none is wrong. The wording for the lifecycle comments has to follow the Chinese closely, especially "called only once" and "isPrepared then goes back to false". Those are the statements a subclass author relies on. I'll wrap long Javadoc lines so they stay at a reasonable width instead of growing one long line. Odd identifiers such as ToastUitl stay as they are. Renaming them is a different change, and I'm not sure why they are spelled that way.

Several other classes carry nearly identical comments: LazyFragment, BaseFragment and BaseActivity. For those, each helper should read the same in every class. That means "Opens a screen by its Class.", "Shows the loading progress.", "Shows a short Toast (from a String)." and the repeated-click guard sentence. A reader who moves between classes shouldn't wonder whether different wording means different behaviour. LazyFragment's model is genuinely different: the subclass sets isPrepared in finishInflate, and loading waits on isVisible. Its class comment must say that, not borrow BaseLazyFragment's wording. The sections of these files I'm not editing here, such as the onCreateView and visibility-callback bodies, probably hold more Chinese comments too. Those still need a look so nothing is left half-translated.

The edge cases are mostly about meaning drift. Two Javadocs say "开启加载进度条" for both startProgressDialog overloads. I'll keep them identical rather than invent a distinction the source doesn't make. The toast comments separate "from a String" and "from an id", and that difference maps directly to the parameter types, so it must survive. Stop-progress should say "Stops", not "Hides", to match the original verb.

Nothing here changes behaviour, so there's no runtime test to write. What should be checked: the module still compiles with identical signatures, and a search for CJK characters across these base classes comes back empty once every file is done. It's also worth a reviewer who reads Chinese comparing the lazy-loading comments in BaseLazyFragment and LazyFragment against the old text, since those carry the real contract.